Video lengths shown in lists come out malformed. An 8-second clip reads "00:8", a 4 minute 5 second one reads "4:5", a one-hour video reads "1:00" (which looks like one minute), and "PT2H3S" collapses to "2:3". Lengths should read as normal clock text: minutes and seconds always two digits, an hours field only when there are hours, and no field dropped. For example, "00:08", "4:05", "1:00:00", "1:02:03" and "2:00:03".

Right now parseDuration rewrites the ISO 8601 string by character substitution. It strips P, T and S and turns H and M into colons, then patches the result by prefixing "00:" when there is no colon or appending "00" when it ends in a colon. Nothing is padded, and a missing unit leaves no placeholder. So "PT1H" ends up as "1:00", and "PT2H3S" loses the zero minutes entirely to become "2:3". I can't fix this with more string patching, because the output depends on which units are present. Instead I'll read hours, minutes and seconds as numbers and format them. A small helper finds the digits before each unit letter with a regex. It only searches the part after 'T', so an M in a date part would mean months and must not be read as minutes. A missing unit counts as 0. If there is no T at all, indexOf gives -1 and the whole string is searched, which is acceptable. I'll format with Locale.US so the digits don't change with the device locale.

For hours above zero the output is hours:MM:SS. Otherwise it is minutes:SS, where zero minutes print as "00" to keep the existing "00:45" style, and non-zero minutes stay unpadded, as in "4:05". Day components are ignored. A unit test should pin down "PT8S", "PT4M5S", "PT1M", "PT1H", "PT1H2M3S" and "PT2H3S". UI tests that expect "00:8" and "00:9" need to expect "00:08" and "00:09" instead.